The settings fragment tests are flaky. The helper that signs in and opens the main menu taps the navigation menu once, but the main screen's default page, which opens shortly after start, can replace the menu. The tests then run against the wrong screen. The helper should reliably end on the menu.

Right now the helper builds the signed-in stack with SignedIn.main, with or without a partner email, and calls performClick on R.id.navigation_menu in the front activity. It then returns whatever StartApp.settle(stack, 2) gives back. The main screen opens its default page about 500 ms after it starts. If the tap lands before that, the default page takes the menu's place, and every settings test built on this helper starts from the wrong fragment. Waiting a fixed amount of time before tapping would tie the test to that timing. I would rather check the outcome.

So I'll loop. While MenuFragment is not shown in the front activity, I tap the menu and settle, for at most 3 attempts. Then I return the stack itself instead of settle's result, because the loop might not run at all. That return value probably needs a look to confirm settle's result was the same stack. The cap keeps a real failure from hanging the test, and the tests that follow will still fail on the wrong screen. A short comment should explain why a second tap is needed.